The dashboard now sends a first-time user to onboarding when it opens. The Robolectric tests that start the main dashboard directly don't expect this. A tutorial activity sits in the started-activity queue ahead of the tool or article launch that a test checks, so those assertions read the wrong intent. Every dashboard-based test should start from a clean state, the way a user who has finished onboarding would.

Today ToolsFragmentTest, like the other dashboard tests, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the activity from the controller. Starting the dashboard now probably launches TutorialActivity on first start, and it may do so asynchronously. Tests that later read shadowOf(main).nextStartedActivity to check a tool's intent would get that tutorial intent first. I could call setup() and pop the intent in each test class, but the same few lines would repeat in ToolsFragmentTest, LessonActivityTest, ArticleToolTest, TractActivityTest, TipsAndSettingsTest, ToolDetailsFragmentTest and SyncTest.

So I'll put one startDashboard() helper next to waitFor and descendants. It builds and sets up MainActivity, waits until the next started activity's component is TutorialActivity, pops that intent, and returns the activity. The wait handles the case where onboarding is launched off the main looper. Each test class then swaps its buildActivity line for this helper and drops the unused MainActivity import, plus the Robolectric import in ToolsFragmentTest and ToolDetailsFragmentTest. In ToolsFragmentTest the controller field goes away entirely, because only activity is used. SyncTest may need separate attention around its API base URL now that the dashboard starts up differently.